The method that splits the home screen's icon items into pager pages keeps its current page's items in a public field called `list2`. The name says nothing about what the list holds. That makes the paging loop hard to follow, especially where the list is replaced rather than cleared. I want the field to have a name that says it holds the items of the page being built. How the icons are paged and shown must not change.

The paging code walks `mData` and adds each icon item to `list2`. At every i that is a multiple of 5, except i = 0, it wraps the current list in a `HomeTypeBase`, adds that to `fragments`, and starts a fresh list holding the current item. After the loop, any leftover items become a final page. Per the comment, 12 items give pages of 5, 5 and 2. The field is declared further down the class next to `lst`, and nothing in its name links it to this job. The comment explaining why the list is replaced rather than cleared has to do all the work.

I'm renaming the field to `pageItems` everywhere it appears: the initial `clear()`, both `HomeTypeBase` constructions, the reassignment, the `add` calls, the `isEmpty()` check, and the declaration. I'm not changing its type, initializer or public visibility, and I'm leaving the loop's conditions and the two constructor calls exactly as they are. That way the rename has no effect on behaviour. Turning the field into a local would be tidier, but that is a behavioural and API question beyond a naming fix.

Because the field is public, another class might still read or write `list2`. That needs a project-wide search before the rename, and any such use must be updated too. A test should pin down the page split for counts around the boundary, such as 4, 5, 6 and 12 items. It should check that the page sizes and their order in the adapter are the same as before.